The rank screen tells the list adapter which board it is showing (score, experience or flowers) with bare numbers 0, 1 and 2 at each call site. That is easy to mix up when a tab's data is loaded. The calls should name the board type they mean, so that a mismatch between the data array and the board type is easy to spot. Behaviour should not change.

In RankAct, each response handler fills the value, rank and label views. It then calls mRankListAdapter.setData with the rank array and a literal int. The score handlers pass 0, the experience handler passes 1 and the flower handler passes 2. A comment above the first call explains that mapping and warns that it must match the array passed with it. Nothing but that comment ties the numbers to their meaning. A copy-paste slip such as passing 0 from the flower tab would compile and silently render the wrong column.

I'll use the adapter's named type constants TYPE_SCORE, TYPE_EXP and TYPE_FLOWER in all four calls, including both score paths. Since nothing else is being edited, I need to confirm those constants already exist in RankListAdapter. I also need to confirm their values really are 0, 1 and 2 in that order, or the rendering would shift. The other option is an enum or separate setter methods. Either would mean reworking the adapter's signature, which is more than this readability fix needs. The existing comment can stay, since it still explains the values. A test should pin down that each tab's handler hands the adapter the type matching its data: score for the score tab, experience for the exp tab, flowers for the flower tab.